The collect store's read methods (findAllCollect, findCollect, isTransFromExists) run on the caller's thread without taking the store's lock. Each one closes the shared database when it finishes, and writers on background threads use that same database under the lock. So a read that finishes mid-write can close the database under the writer, and a write can race a read. findAllCollect also leaks its database when a query throws, and the lookups never close their cursors. Reads should be serialized with writes and should always release their resources, even on failure.

Today the class comment says writes run on new threads and are serialized by `lock`, and that reads run on the caller's thread without taking it. Each read gets `dbHelper.getWritableDatabase()` and closes it when done. The helper probably hands out one shared database instance. If so, a read closing it can pull the database out from under a writer that holds the lock. findAllCollect calls `db.close()` only on the success path, so any exception leaks the handle, and its cursor is never closed. findCollect and isTransFromExists close `db` in a finally block but never close their cursor.

I'll wrap the body of each read in `synchronized (lock)`, matching what the writers already do, and update the class comment to say reads take the lock too because they close the shared database. I considered dropping the close calls in the readers and keeping one long-lived connection. That changes the lifecycle the rest of the class depends on, though, so taking the lock is the smaller, consistent change. For the same reason, the comment has to stop promising lock-free reads.

Cursor handling changes as well. In findAllCollect I'll close the cursor on the success path and move `db.close()` into a finally block. In the two lookups I'll hoist the cursor out of the try so the finally block can close it, then the database. The `cleaning` flag is probably read outside the lock somewhere, so I'll mark it volatile so other threads see changes to it; that usage still needs a look. Writers and any other readers in the file should be checked to confirm they all lock on the same object. One point to watch is that findAllCollect returns null on exception while still inside the lock; the finally block still closes the database first.

A test should run concurrent inserts alongside repeated findAllCollect and isTransFromExists calls. It should assert that there are no "database not open" errors and that the results stay consistent. It should also check that a failing query still leaves the database closed and the cursor released.